The dataset screen never responds to app events. Its event handler methods exist, but the fragment is never subscribed to the event bus, so posted events never reach it. It should receive them while visible and stop receiving them once it is no longer shown.

The fragment already imports Subscribe and ThreadMode from greenrobot EventBus, which suggests it has handler methods annotated with @Subscribe. Nothing in the class ever calls register, so EventBus has no subscriber to deliver to and those handlers are dead. onResume only refreshes the data list background. I plan to register in onStart and unregister in onStop, which follows the usual EventBus lifecycle pattern and keeps the two calls balanced. I considered onResume/onPause, but onResume already has its own job, and onStart/onStop keeps the fragment subscribed while it is partly obscured.

EventBus throws if a class with no @Subscribe methods registers, so I need to confirm at least one handler exists. I also need to check that BaseFragment does not already register, or registration would be doubled. A test should check that an event posted while the fragment is started reaches its handler, and that after onStop it does not.